The inquiry creation screen has several state bugs. A slow translate or quote reply can write its result into the wrong part row, or into a row that is gone, if rows move or are removed first. Editing the VIN anywhere except at the end keeps the old parse. Clearing parts leaves a stale count. Plate suggestions pile up duplicates. Quick-mode recordings cannot be played. The supplier choice is not reset for a new supplier list. A vehicle record with no translate parameters crashes the screen. All of these should behave correctly.

The translate and quote callbacks close over the `position` that was passed in when the request started, and their `onSuccess` writes into that index (`updateMiaobao(position, result)` for the quote). While the request is in flight the user can delete rows, or a VIN change can clear `inquiryCreateBeans` altogether. In that case the index points at a different bean or past the end of the list. I will hold on to the `InquiryCreateBean` at `position` before building the request. In the callback I find it again with `indexOf`. If the bean is gone, translate returns early and quote skips `updateMiaobao`. I prefer this to cancelling requests on every list change, because the codebase gives me no obvious cancellation hook, and the lookup deals with both moved and removed rows.

The VIN text watcher clears the earlier analysis only when `selectEnd == string.length()`. An edit in the middle of the VIN therefore leaves `isAnalysis` set, and the old vehicle, suppliers and rows stay in place for a VIN that no longer matches them. Any edit to an analysed VIN should reset the state, so the condition becomes just `isAnalysis`. In the same way, every place that calls `inquiryCreateBeans.clear()` and `itemLayout.removeAllViews()` leaves `parNum` unchanged. It is probably a running count or index of part rows, so after a reset new rows would carry on from the old value. I will set `parNum = 0` next to each of those clears: the text watcher, the branches around 2645, 2687 and 2724, the vehicle-selection result, and the one near 2885. I still want to check how `parNum` is used elsewhere to be sure zero is the right starting value.

The plate lookup appends each returned plate number to `plateData` and never clears it, so repeated lookups keep adding entries. Clearing it first, inside the branch that only runs when the call succeeds with at least one vehicle, keeps the old suggestions whenever a lookup comes back empty or fails.

`playOrStopAudio` always reads `audioPath` and animates `audioPlayAnimationIV`. In quick mode the recording is in `audioPathquick` and the icon is `audioPlayAnimationIVquick`, so tapping play there either does nothing or animates the hidden view. I will pick the path and the ImageView once, based on `isNormalInquiry`, and use them for the stop branch, the start branch and the completion and error listeners. This is why those two locals are final. The single shared `mediaPlayer` stays as it is. In the supplier display, the comment says `whichSupplier` starts at 0, but nothing resets it when a new `matchSupplierList` arrives, so a stale index could point into the new list. I will set it to 0 where the first supplier is shown.

In the vehicle-fill method, `data.getTranslateParams()` is dereferenced with no check, both for the six fields and again in the `parseRecord` call. A record with no translate params therefore throws. I will guard the assignments, and in the else branch blank `facType` along with `facNumber`, `seriesNumber`, `models`, `modelYear`, `brandNumber` and `grpId`, so values from a previous vehicle do not leak through. `parseRecord` will take the `facNumber` field, which holds the same value in the normal case and "" otherwise.

Tests should cover the following. Removing a row before a translate or quote reply arrives leaves the other rows untouched. Reordering rows sends the result to the right bean. Editing a VIN in the middle clears the analysis and sets `parNum` to zero. Two plate lookups give no duplicates. Quick-mode playback uses the quick path and icon. `whichSupplier` is 0 after a new supplier list. A record with null translate params fills in without crashing and passes an empty factory number to `parseRecord`.